When the comparator builds the full code of an added WBS element that has a parent, it always joins the parent code and the element code with a period. That ignores the configured WBS code separator preference. So a site that uses a different separator gets codes that don't match its own WBS codes. The joined code should use the configured separator.

Right now WBSAddedComparator already calls loadGlobalPreferences for "WBSCodeSeparator" and reads getWBSCodeSeparator(), but it throws the result away. The sub-level branch then builds the code as formatValue(parentCode) + "." + formatValue(code). Because of that, any separator other than a period gives composite codes in the comparison that won't line up with what users see elsewhere. The existing comment even admits the preference is loaded but not used. The fix is small: keep the returned value in a local separator and use it in place of the literal ".". I'd rather reuse the lookup already in place than add a second fetch or hard-code a fallback.

The top-level branch for a null or empty parentCode stays as it is, and a code with no parent still stays bare. I still need to check whether getWBSCodeSeparator() can return null or an empty string. If it returns null, concatenation would put the text "null" into the code, so the preference default is worth a look. A test should pin down both results: with "." the output is "A.B", and with another separator such as "/" it is "A/B". It should also confirm that a parentless "B" stays "B". The comments need updating to say the separator is configurable.